Callers across the app reach the same few BaseActivity and DataManager operations under many different names. Each screen uses its own alias for the same thing, so the code is hard to follow and easy to get wrong. The call sites in this filter-classes screen should use one consistent name per operation.

Right now this activity calls setFocusBorder to configure the focus drawable with its 15-pixel insets. It loads the filter options through DataManager.getFilterTags. Other screens do the same jobs under different names: setFocusDrawable and initFocusEffect for the focus setup, and getOrderState, checkCoursePermission and getProductById for the access check. The variety probably comes from each screen being written on its own rather than from any real difference in behaviour. I'm settling on setEffectParams for the focus setup and getFilterConditions for loading the filter options. I'm renaming call sites rather than adding yet another alias, because aliases are exactly what created this clutter.

Arguments and callbacks stay the same. Only the method names change, so the ResponseHandler body that reads "body" works as before. BaseActivity and DataManager probably need matching renames in the same change, or this file won't compile. I still need to check whether anything else calls the old names. A build plus a quick smoke test should confirm the focus border and the filter options still appear.